In NewAovVideoIntervalDialog, the sensitivity seek bar's progress callback names its parameters with single letters, i and b. The handler maps the bar position onto the frame rate or the retrench time, so those names make it harder to read than it needs to be. Please give the parameters descriptive names that say what they hold. Behaviour must not change: the values computed, the labels, the colours and the debug log text should all stay exactly as they are today.

The onProgressChanged listener on sbSensitivityDegree takes the bar position as i and the user-origin flag as b. In FPS mode it sets mCurrentFrameRate to mMinFrameRate plus i. Otherwise it sets mCurrentRetrenchTime to mMinRetrenchTime plus i. It then refreshes tvModelFunctionContent and the recommend and advantage label colours. Nothing is wrong with the logic; the short names just hide what the offset is. That matters here because the comments explain that the bar runs from 0 to max minus min, and the arithmetic reads most clearly as minimum plus progress.

I'll rename the parameters to progress and fromUser, which match the framework's own naming, and update every use inside the method. That means both offset assignments and the LogUtil.d call. I'll leave the labels inside the log string as "i = [" and "b = [", so the log output stays byte-for-byte the same. That keeps anything that greps the logs working, at the cost of a small mismatch between the labels and the new names. Only the parameters' names change, so no other file should need touching.

The early return while the bar is disabled and the behaviour at the range edges are untouched. Nothing new needs testing. If there is an existing check of the dialog, it should still show that position 0 gives the minimum and that the top position gives the maximum in both modes.